A script's main() runs while the engine is still initialising, before the statistics addin, the base data and the saved super system variables are in place. Scripts that start a game or read variables from main() therefore see a half-ready engine. Also, archive-array system variables (kind 4) are not handled like plain archive variables (kind 1).

Right now the init method binds eventAddin to "hs_main" straight after creating the CallbackBridge. Binding probably runs the script's main() at once. That happens before netAddin is taken from addins[11], before the base data is set up, before the super system variables are loaded from ".v0002.ssv", and before the "start" tag is reported. So a main() that calls newGameLoad, or reads getSystemVariate(0), works against fields that are still empty or values not yet restored. I'll move the bind, with its try/catch, to the very end of init, after reportTag. Then main() sees a fully prepared engine. I'll add a comment saying so.

Separately, the loop over systemVariates treats kind 1 specially: outside benchmark mode it skips them. Kind 4 is the array form of archive variables, so it should fall through the same case.

Tests should check that a script whose main() starts a new game loads and plays a scene. They should also check that super variables loaded at startup are visible from main(), and that archive arrays survive a save and continue like archive variables.